In the end-of-battle reward code in BattleManager, the local list that collects the names of dropped items and equipment is called buffNames. The list has nothing to do with buffs. It holds item names, and it is matched index for index with itemCounts to build the reward lines. The misleading name makes the drop-tallying logic harder to follow and invites mistakes when someone edits it. I want the variable to describe what it holds. Behaviour and the reward text shown to the player must stay exactly the same.

After a battle, the reward routine clears rewardLines, expLines and levelUpLines. It then walks the defeated enemies. For each enemy whose enemyInfo entry has an item drop, it adds the item through Player.addItem and appends the item's name to buffNames, with "1" in itemCounts. For an equipment drop, it stashes the equipment. If buffNames does not yet hold that name, it appends the name with a count of "1". Otherwise it looks up the index, parses the count, and replaces it with the count plus one. A final loop turns each pair into a line of the name, " X", and the count.

The only problem is the name. "buff" suggests status effects, but the vector holds the names of every dropped item and piece of equipment. I'll rename it to itemNames so it reads alongside itemCounts. I'm leaving the parallel-vector structure and the string-encoded counts alone. Replacing them with a Hashtable or int counts would be a behavioural refactor, and this task is naming only.

Every reference must be renamed together: the declaration, the item-drop append, the contains and indexOf checks, the equipment append, and the output loop. Missing one would leave a compile error or split the data across two lists. The variable is local, so nothing outside this method should be affected. I'm also renaming a misleading counter in the GameMenu2 equipped-count helper in the same pass. A regression check would confirm that a battle dropping the same equipment twice still yields a single "X2" line, and that item drops still produce "X1" entries in the same order.